In the team bonus list, expanding one row and loading its details also changes the details shown in every other row that was bound before, because all rows display the same shared data. Each row should keep showing the details it was bound with. A new detail load should refresh only the most recently bound row and leave the earlier rows as they were.

Right now `convert` creates a new `TeamBonusDetailAdapter` on each bind, but it passes that adapter the adapter-wide `detailList` itself. `setDetailList` clears and refills that one list in place, then notifies only the latest `detailAdapter`. Every earlier nested adapter still holds a reference to the same list object. So their contents change silently, and they show the new details the next time they lay out or rebind. The intent stated in the comment, that only the latest bind is affected, doesn't hold, because the data is shared even though the notification isn't.

The smallest fix is to give each bound adapter its own copy, `new ArrayList<>(detailList)`. Once the copy exists, `setDetailList` has to refill the latest adapter's data as well, through `detailAdapter.getData()`, or that adapter would never see the update. I'll keep refilling `detailList` too, so rows bound later start from the newest details. One edge case: if `setDetailList` runs before any bind, `detailAdapter` is null and the call throws. The current code has the same problem at the notify call, so this doesn't introduce it, but it needs a look. A test should bind two rows, call `setDetailList` with new data, and check two things: the first row's adapter data is unchanged, and the second row's adapter holds exactly the new list.